Kotlin subclasses of ZhuZhouCertStepBaseActivity can reach the container, next button, step layout, scroll view, root view and title bar only through getter calls such as getNextButton(). They should be able to use property syntax, like llContainer or nextButton, the way the other step base activities are meant to allow. Existing Java callers and existing getter calls must keep working.

Right now ZhuZhouCertStepBaseActivity exposes its views only through methods like getllContainer(), getNextButton(), getStepLayout(), getScrollView(), getBaseRootView() and getTitleBar(). Kotlin code in subclasses probably wants to write nextButton or titleBar. The simple fix is to turn the getters into properties, but that would break anything that overrides or calls them as methods. So I keep the getters and add read-only properties that delegate to them. A property named nextButton would compile to a JVM getter called getNextButton(), which clashes with the existing method. I avoid that by giving each property getter its own name with @JvmName, such as nextButtonView. Java callers still use the old methods.

The property types must match the getters. Here stepLayout is StepLayout3?, nullable, which is not the same as the Jinan findback version. The Jinan, STA and other layout classes get the same kind of accessors. Any test should check that each property returns the same instance as its getter, and that Java callers still compile against the original method names.